In the comment list, a comment with no author shows the "anonymous" label but keeps whatever avatar the recycled row last displayed. It can even show an earlier author's picture, or one that arrives late from an old load. Anonymous comments should show the empty avatar.

Right now getView in CommentAdapter handles a null getCreatedBy() by setting the username to the anonymous string and clearing its click listener. It never touches the avatar ImageView. The list recycles rows, so a row that last held an author's picture keeps it. If Picasso is still loading that author's image into the view, the load can land after the row has been rebound as anonymous.

In the else branch I'll cancel any pending Picasso request on the avatar and then set R.drawable.empty_avatar. Cancelling has to happen first, or a late load overwrites the placeholder. Setting the drawable alone isn't enough. I also need to update the comment above the branch to match.

The test should bind the author row and wait until the avatar holds a BitmapDrawable. Then it rebinds that same view to the anonymous comment and asserts the drawable came from empty_avatar.